The people picker can't use the view model as it expects. It adds filter ids that may be null to the expertise, skill and location filter lists. It also keeps its own record of the last filter search under string keys, including the title, and sometimes replaces that record. The view model's types don't allow this, so the picker can't use it.

Right now expertiseFilters, skillFilters and locationFilters are getters typed ArrayList<Any> over primarySearchFilters, secondarySearchFilters and tertiarySearchFilters, so the picker can't add a nullable id. weakCache is a read-only getter that hands back cacheSource as WeakHashMap<Any, Any>, so the picker can't assign a fresh map, and it gets no String keys. I'll keep the three names as views onto the same lists, cast unchecked to ArrayList<Any?>, so whatever the picker adds still reaches the search in the same order. Copying into new lists would break that link. Because of erasure the cast costs nothing at runtime. The catch is that a null can now land in lists declared as non-null Any, so code that reads primarySearchFilters and its siblings needs a look to see whether it handles null.

weakCache becomes its own var WeakHashMap<String, Any>, and its doc now lists "title". It no longer points at cacheSource, so anything reading cacheSource for the last search's parameters needs checking. Elsewhere the same caller probably needs searchQuery to be non-null and needs showAlert and showMessage on ErrorReporter as thin wrappers. A test should check two things: an id added through expertiseFilters, including null, shows up in primarySearchFilters, and weakCache can be reassigned and keeps "title".